The homeless-food map screen is very hard to maintain. Its map, location, marker, ad, preference and back-press code uses short, meaningless type and method names, so nobody can tell which callback handles a marker tap, an info-window tap or a long press. The screen-on preference is read under a misspelled key. The info-window tap handler also looks up titles differently from the other two handlers. The screen should read in the standard Maps and Location vocabulary that the sibling map screens are moving to, and it should behave exactly as it does today.

Today this activity extends FragmentActivity and implements six interfaces with unclear names (h_2, c_2, e_2, d, f_2, plus TextToSpeech.OnInitListener). Its callbacks are single letters: d receives the map, b, c and h receive a marker, and g takes nothing. The map field is an a8.a_2 that is driven through calls like Q, C().x, E(s4.a_2.x(...)), U, R, T, S and e. Markers are built by writing fields x, y, z and A on a b_2. From the surrounding comments and usage I can work out the meanings. d is where the map becomes ready. h is the marker click that steps zoom from 12 to 13 once. c is the info-window click. b is the long click with hold-to-call. g stops speech when the info window closes.

The root issue is that none of this says what it does. I want to rename to the standard terms: GoogleMap, OnMapReadyCallback, onMarkerClick, onInfoWindowClick, onInfoWindowLongClick, onInfoWindowClose, FusedLocationProviderClient, getLastLocation().addOnSuccessListener, CameraUpdateFactory.newLatLngZoom, getCameraPosition().zoom, MarkerOptions with position, title, snippet and icon, and addMarker. The ad, preference and back-press helpers get readable names too: AdRequest, AdRequestBuilder, loadAd, pause, resume, destroy, PrefsNameProvider.getPrefsName, ActivityBackCallback, getOnBackPressedDispatcher().addCallback, and remove. I could add comments beside the old names instead. But the sibling Veteran and Youth map activities are being converted to this same vocabulary, and a full rename keeps all the map screens consistent. The order of calls in onMapReady stays the same: listeners, clear, projection, zoom limits, zoom controls, info-window adapter. That keeps behaviour identical.

Two small behavioural fixes come with this. First, onCreate reads the screen-on flag under "ScreeOn_pref". I want the key to be "ScreenOn_pref". Before I change it, I need to check where that preference is written, probably a settings screen. If the writer still uses the old spelling, the flag would always fall back to Boolean.parseBoolean(null), which is false. Existing users' saved values under the old key would also stop being read, so I should check whether a one-time migration is needed. Second, onInfoWindowClick trims the title, while the marker click and long click handlers search sortedNames with the title untrimmed. I'm making all three use getTitle() the same way so the lookups agree. Marker titles come from String.valueOf(listDatas), so I should confirm those names never carry edges that only the trim was absorbing. Otherwise binarySearch could miss and entries.get would receive a bad index.

Edge cases stay as they are. The one-time zoom is still gated on the camera zoom being exactly 12.0F and zoomedIn not being 1. onSaveInstanceState still saves the camera position and location only when map is non-null. updateLocationLayer still returns early before the map is ready, and it clears lastLocation when permission is missing. The permission check through b0.d and the q3_2.n snippet helper keep their current names because they are outside this rename.

Other places must move with this file. The helper types used here need matching declarations: ActivityBackCallback, AdViewHandle, AdRequest, AdRequestBuilder and PrefsNameProvider. LocationUpdateListener and MultiCallback must still accept this activity. The other map activities are getting the same treatment, so their imports and handler names should line up with this one.

A test should check several things. A marker click at zoom 12 moves the camera to the default centre at 13, and it does so only once. Info-window click, long click and marker click all resolve the same entry for a given marker title. Closing an info window stops text-to-speech. The screen-on preference is read under the corrected key. onDestroy removes the back callback and destroys the ad view.